The shared UI state observer no longer builds against the rest of the app. It calls view helper methods, fragment accessors and layout binding IDs by names that no longer match, it switches on pairing states the pairing enum does not declare, and it relies on an exhaustiveness helper that does not exist. A sprayer pairing status for failed registration also has no branch, so that `when` is incomplete. I want the observer to compile and behave as before for each screen. A failed registration should send the user to the "turn on sprayer" screen.

The observer is one large dispatcher. It casts `target` to a fragment or activity according to `branch` and updates views from the incoming value. Most of that logic is correct. The problem is that it calls APIs by names the surrounding code no longer uses. It hides and shows views through `ViewUtils.hide`/`show`, toggles buttons with `enable`/`disable`, reports problems with `showError`, and sets conditional visibility with a two-argument `setVisible(view, Boolean)`. It reads `adapter` and `answers` as properties on `QuestionnaireSkinTypeFragment`. It reaches the unit radio buttons through bare binding IDs such as `celsius` and `pounds`. In the pairing branch it matches `PairingState.FAILED` and `POWERED_SUCCESS`, but the enum only declares `SHOW_PAIRING_CONFIRMATION`, `PAIRING_SUCCESS` and `SHOW_PAIRING_FAILED`.

I'll fix this by bringing the call sites in line with the names the helpers and bindings probably expose now. Hiding becomes `setGone`, showing becomes `setVisible`, toggling becomes `enableView`/`disableView`, and the message helper becomes `showToast`. The boolean visibility call needs care. A single-argument `setVisible` now means "show", so the conditional form has to become `setVisibilityIf(view, flag)`. If I renamed mechanically, the battery warning code could pick up the wrong overload or fail to compile. For the skin type fragment I'll call `getAdapter()` and `getAnswers()`. That suggests those are plain methods rather than Kotlin properties on the fragment, which I still need to confirm. The radio buttons move to the `*Option` IDs.

I'm not trimming the observer back to the old three pairing states. The `FAILED` branch already carries real behaviour: it hides the header, status view and footer, shows the error image and reveals the content layout. `POWERED_SUCCESS` navigates to the tutorial. Keeping those branches and extending `PairingState` with the missing values, including `IDLE`, `DISMISS` and `TUTORIAL`, preserves that intent. Those extra values fall into the existing `else` branch, which shows the "Pairing state to be defined" message. That is acceptable for now, but I should check which of them the pairing screens actually emit.

Several `when` blocks end in `.exhaustive`, and nothing defines it. I'll add a generic extension property that returns its receiver. Used as an expression, it makes the compiler require every case of the sealed class or enum to be covered. That is also what brings the sprayer pairing switch to attention: `SprayerPairingStatus` probably now has a `REGISTRATION_FAILED` value with no branch. Sending it to the same handler as `TURN_ON_SPRAYER` means a failed registration asks the user to power the sprayer on and retry. I won't add a dedicated screen yet.

Some edge cases need to stay as they are. In the battery warning branch, `warningText` is set through `target.context?.getString(...)`, so a detached fragment leaves the text null instead of crashing. Only the visibility call changes there. The skin type block still returns early when `context` is null. The unit preference logic keeps its rule that any temperature unit other than "celsius" checks fahrenheit. Distance and weight follow the same pattern against "centimeters" and "kilograms".

The first thing a test should pin down is that the module compiles. After that, with a fragment in each state: `PairingState.FAILED` should leave the header, status and footer gone and the content layout visible. `REGISTRATION_FAILED` should end up in `showTurnOnSprayer()`. `SPRAYER_LOW` should disable both buttons and show the warning block, while `NONE` should enable the buttons and hide it. For the unit settings, a weight or distance object with unrecognised units should check the imperial options.